In LocalPlayerActivity, the ListView bound to R.id.list_local is held in a field called list_collect. The name suggests a collection list, which misleads anyone reading or changing the local-player screen. The field should be named to match the view it holds.

Today the field is declared with @BindView(R.id.list_local), but its name is list_collect. The activity uses it to set the LocalM3u8Adapter and to register the item click listener. The name was probably copied from a collection screen, so it no longer matches the view id or what the list shows. I want the field to be called list_local so the code reads the same as the layout.

The binding class LocalPlayerActivity_ViewBinding sets this field by name. It assigns it through Utils.findRequiredViewAsType and clears it in unbind, and the field-description string "field 'list_collect'" also has to say 'list_local'. If that class is generated at build time, rebuilding would update it anyway. Keeping it in step by hand avoids a compile break right now. No behaviour changes. The check is that the project compiles and the local list still fills and responds to taps. I should also search for any other uses of list_collect on this activity.